The layout fields that mark the top and bottom edges of the walkable playfield band have misleading names. The top edge is called a "width", yet every caller uses it as a vertical coordinate. The bottom edge is called "screenHeight2", which says nothing about what it bounds. Anyone reading the spawn, emitter or player-clamping code has to work out from context that these two values define the vertical band where enemies spawn and the player walks. I want names that say what the values mean, used consistently everywhere, with no change to gameplay or positions.

In this stage script, StageLayout.baseWidth is used only as the top Y of the playfield band, and StageLayout.screenHeight2 only as its bottom Y. The left emitter sits 20 units below the top, and the right emitter 20 units above the bottom. The center emitter is placed 200 units below the top, and the goal enemy one tower-frame height above that. Random bubble spawns pick a Y between the top and the bottom, using nextInt of their difference. The other scripts, StageSpawner, and PlayerCharacter's scrolling and ground clamping all use the pair in the same way. The problem is naming, not logic. "baseWidth" reads like a horizontal size, so a line such as baseWidth + toFloat(200) for a Y coordinate looks like a bug even when it isn't.

I will give the two fields names that describe their role, playfieldTop and playfieldBottom, and update every reference. One alternative is to add aliases and leave the old names in place. That would leave two names for one value and invite the old misleading one to creep back, so a full rename is cleaner. Renaming only this file isn't an option either. StageLayout's declarations, and probably wherever they get initialised, must change along with all other callers, or the build breaks. Some of those callers are in files I still need to go through. Stale comments also need updating, such as the follower-placement comment that mentions the band from baseWidth to screenHeight2.

The values and expressions must not change, so behaviour stays identical. The spawn Y expression still passes bottom minus top to nextInt. That needs the two fields to keep types nextInt accepts and needs bottom to stay above top, exactly as now. I won't touch the X spawn ranges or the Mode 0 versus Mode 1 emitter logic.

Since this is meant to change no behaviour, a test should pin down what exists today. Random spawn Y should land in the half-open range from top to bottom. The emitters should sit 20 units inside each edge. The center emitter should sit 200 units below the top. A grounded player should be clamped so that position plus frame height stays within the band. Running these against the same layout values before and after the rename should give identical results.